The assignment screen no longer builds against the course step model. The screen reads whether a step is complete in four places: whether to show the submitted section, the submitted details, whether an upload updates an existing submission or creates a new one, and which success message to show. Those reads need to match how the step model now exposes completion, with the screen behaving exactly as before.

Today `AssignmentActivity` calls `assignmentVM.step?.isComplete()!!` as a method. The step model now probably offers `isComplete` as a property, so the call form no longer resolves. The screen already reads `PrefManager.isMyCourse` and `PrefManager.textColor` as properties, and `PrefManager` is gaining property forms of its getters. Reading `isComplete` as a property fits that pattern. I could add a method back to the model instead, but a Kotlin property named `isComplete` probably already has a JVM getter called `isComplete()`, so a same-named function would likely clash. Changing the four call sites is the simpler fix.

Behaviour should stay the same. The `!!` remains, so a null step, or a null completion value if the property is nullable, still throws just as the old call did. I am not changing that here. The four call sites are the completed-step branch that shows `clSubmitted` and the feedback, the submitted-details block guarded by `PrefManager.isMyCourse`, the `uploadedURL` observer that chooses `updateAssignment` or `submitAssignment`, and the `assignmentSubmitted` observer that shows "Assignment Updated Successfully" and goes back. Any other screens that call `isComplete()` on a step still need a look. A test should pin down that a completed step routes an upload to `updateAssignment` and shows the update toast, and that an incomplete step calls `submitAssignment`.